The file-list code and the PDF encryption coroutine are hard to read because of cryptic field names. The entry type that pairs a file name with its timestamp exposes them as `fm` and `ts`. The encryption step stores its outcome in a variable called `_he`. Anyone maintaining the media list or the PDF flow has to guess what these hold. I want these names to say what they mean, so that readers and future changes do not misuse them. Behaviour must stay exactly the same: the same list entries, labels, folder checks and encryption branching.

Right now the clsfile helper builds a list of `_filenamedate` objects from `main._fileandtime` entries. It copies `found.Name` into `fm` and `found.Time` into `ts`. In main, the resumable sub that fills the media list reads `_fs.fm` three times. It uses it to skip directories via `File.IsDirectory(main._fulllinkfolder_app, ...)`, and again as both the display name and the value passed to `_xclv._add`. It reads `_fs.ts` to format the "time - date" label. The names give no hint of their content. This is odd, because the source type already calls the same data `Name` and `Time`.

I will rename the fields on `_filenamedate` to `Name` and `Time`. That matches `_fileandtime`, so the copy in clsfile reads as a straight field-to-field transfer. The alternative would be to keep the short names and add comments, but every call site would stay opaque. Because this is a public field rename, every reader has to move with it. In clsfile that means the assignment loop. In main it means the directory check, the `_create_item_list_media` call, both `DateTime` calls, and the item value. I should search the rest of the project for any other `.fm` or `.ts` access on this type, since those would stop compiling. The compiler will catch that, so the risk is low. Reflection or string-based access to these fields would not be caught that way, and that still needs a look.

In `ResumableSub_thuchienchinhoday`, `_he` holds the string returned by `RunMethod("encryptPdf", ...)`. State 4 checks whether it is empty to choose between state 6 and state 8. I will rename it to `_encryptresult` in the declaration, the reset in state 0, the assignment in state 3, and the `equals("")` check. The empty-string default and the branching stay as they are. While in the file, I will also wrap the long `setShowAsAction` reflection call across two lines. It still invokes with `SHOW_AS_ACTION_IF_ROOM` inside the same try/catch.

Nothing about control flow changes, so tests should pin down unchanged behaviour. The media list should still skip directories, still show the "time - date" label for each file, and still use the file name as the item value, in both newest-first and oldest-first order. The PDF flow should still take the same path for an empty result and for a non-empty result from `encryptPdf`.